The list-screen bindings name their views misleadingly. The text view called titleText actually shows the list's message (such as an error or empty-state text), and the button called submitButton is the "load more" control. Callers and readers are misled about what each view does. Rename these fields across the list bindings so the names match each view's real role.

The abstract ListScreenBinding holds a text view named titleText and a button named submitButton, next to itemList and loadingBar. Its constructor takes these and also a scrollViewLayout argument that it never stores. In the related bindings, such as ActivityHealthPackageBinding, the text view gets its text from the message observable and its visibility from error, and the button's visibility follows loadMore. So "title" and "submit" say the wrong thing. I will rename the fields and constructor parameters to messageText and loadMoreButton and keep the argument order, so the subclasses' constructor calls still line up. I will also update the class comment to say "message" instead of "title".

Because these are public fields, every reference has to change together. That includes ScrollListBinding's setTag calls and its onChange handler names and flag comment, ActivityHealthPackageBinding, and the separate InvestigationBaseBinding and AddInvestigationBinding, which also expose submitButton. Other activities or fragments that read these fields probably exist and still need a search. This is a pure rename, so behaviour should not change. A compile of all modules plus a check that the message text and load-more visibility still update from the view model would confirm that.